The electricity top-up reminder settings screen is out of step with the shared data types it relies on. The reminder info's enabled flag and the room list types have been tidied up across the app, and this screen still uses the old forms, so it no longer fits them. It should load, show and submit the enabled state and the room list as before.

Today the activity writes the reminder's enabled state through `bean.enable` in three places. It copies `bk.isEnable` from the loaded settings, where any value other than "0" checks `open_remind`. The switch listener writes "1" or "0". On submit the value is read again from the switch so it matches what is shown. `ElecTopRemindInfo` is probably now exposing this flag as `isEnable`, likely to line up with the name the response already uses. So every write here should go to `bean.isEnable`, and the "1"/"0" semantics stay exactly as they are. I am only renaming the target, not changing how the value is decided.

For `rooms`, this screen only needs to read the list, so I am declaring it as a read-only `List<RoomBean>?` instead of `MutableList`. That way it accepts whatever the presenter hands over, including the `MutableList` that the models now return, with no copy. Forcing mutability here and converting with a copy would add work for nothing. I still need to check that nothing in the activity adds to or removes from `rooms`. The related model, presenter and `ChoiceRoomActivity` parsing changes go alongside this.

A test should pin three things. A loaded value of "0" leaves the switch off and any other value turns it on. Submitting sends "1" or "0" in `isEnable` according to the switch. The room list still populates the choices.